When the editor loads sound effects for a video, they go straight into the player and skip the shared path that every other music-effect update uses. Loading them should go through that same path, so their handling stays consistent with other updates.

Right now `SoundEffectsLoader.invoke` calls `viewModel.videoPlayer.setMusicEffects(sounds)` directly and returns that value. The project already has `SetMusicEffectsAction`, which probably wraps the same player call along with whatever else belongs to applying music effects. Because the loader bypasses it, two routes lead to the player, and any extra work the action does is skipped when sounds are first loaded. I'll build `SetMusicEffectsAction(viewModel, sounds, null)` and call `invokeSuspend(Unit)` on it. I'm not copying the action's internals into the loader, because that would just make a third route. I also change `invoke` to a block body; it already returns `Unit`, because the class implements `suspend (CoroutineScope) -> Unit`.

I pass `null` as the action's continuation instead of the loader's own `continuation` field. It's unclear what that parameter is used for, so I need to check that `invokeSuspend` copes with `null`. I also need to check whether it can return a suspension marker that the loader should honour rather than ignore. The KDoc should point to the action. A test should confirm that loading a list of sounds, including an empty list, ends with the player holding exactly those effects.